On the preview screen opened from the device list, holding the talk button starts two-way talk even when the app has not been granted microphone permission. It should work the way playback does: the first press asks for the microphone and does not talk, and once permission is granted, the next press starts talk. The tests need to cover this flow.

In PreviewActivity, startTalk only checks that a selected player exists and then calls core.startSendTalkData. Nothing checks RECORD_AUDIO, so a press talks without the microphone being granted. I'll add a ContextCompat.checkSelfPermission check before starting. When permission is missing, it asks through QvPermissionUtils.recordAudioCompatible with a SimpleRequestPermission and returns without talking. I am choosing not to start talk from a grant callback. The user presses again, as PlaybackActivity does, and the comment will say that. This keeps the hold-to-talk touch handling simple. The release after a refused press then just sends an up event with no talk running, and I'll probably need to confirm the stop path handles that cleanly.

The talk-panel test in this test file needs a new first step, because it currently presses and expects talk at once. On ACTION_DOWN without permission, it should assert that the last requested permission is RECORD_AUDIO and that player.isTalking() is false. It then releases, grants the permission through the application shadow, and presses again to reach the existing talk assertions. This needs assertFalse and RuntimeEnvironment imports. The menu_mic path in PreviewControlTest goes through a like gate on the main screen, not PreviewActivity's startTalk, so that test needs the same request, refuse, grant and retry steps.